Video preloading has two failure modes that can bring the app down. If the media for a preload cannot be fetched, for example because the file is missing on the server, the failure can reach the default uncaught-exception handler and crash the app. A preload queued with WorkManager that only runs after the app process has restarted depends on setup that happened in the old process, so it fails instead of caching the video. A preload should log a fetch failure and end quietly. A queued preload should run correctly in a fresh process and cache the video.

VideoPreloadWorker's doWork reads two static fields, mCacheDataSource and config. createRequest fills them when a preload is queued, and its comment says it has to run in the same process before the worker does. WorkManager persists queued requests, though, and runs them again after a restart. In that case the lateinit factory was never set, and reading it probably throws. The config has also gone back to its default, so the cache cap no longer matches what the caller asked for. Separately, the download's catch seems to handle only CancellationException, which is what the cap-triggered cancel throws. A network failure probably escapes that catch and crashes the app, even though the comment says the CancellationException is only logged and the worker reports success.

The fix has three parts. createRequest puts the cache size into the worker's input data, and doWork reads it from there, falling back to config.cacheSize. doWork also builds the factory itself with DownloadUtil.createCacheFactory if mCacheDataSource is not initialized. The catch widens so that any download failure is logged, with the CancellationException import no longer needed. I'm keeping the static fields rather than removing them, because callers in the same process still rely on createRequest to set the factory and config. Putting the cache size in the input data is what lets a worker in a new process recover it.

The test helper's startProcess has to simulate a fresh process more completely. It should null out VideoPreloadWorker's mCacheDataSource and reset config to a new Config through reflection, and its doc comment should say so. Setting the lateinit backing field to null makes isInitialized false, which is the state a new process starts in.

In PreCacheTest I'll install a default uncaught-exception handler that records throwables, and restore the previous one in tearDown. A crash on a device corresponds to a recorded entry. One test deletes the mkv before calling cacheVideo, waits through PreCache.cached, and asserts that nothing was recorded. The other sets up a test WorkManager whose executor only collects runnables, queues a preload, and waits until something is queued. It then calls startProcess and runs the collected work. It asserts that the whole mkv is cached and that nothing was recorded.